The app has no way to show how many reclamations a customer has. The receipts backend already holds reclamations next to invoices and delivery notes, but the client only offers receipt overviews, details and unlocking. We want a reclamation count the app can ask for, for example to display a badge, without fetching and counting full receipt lists on the device.

Today the receipt service class implements ReceiptService and UnlockService. It talks to the receipts endpoint at URL, and to URL plus "/unlock" for unlocking by receipt number. Reclamations are probably just receipts with a particular status, so the same endpoint should answer a count request. Rather than adding a separate service class with its own URL and client wiring, I let the existing receipt implementation also implement ReclamationService and add getCount. It posts a body with status set to "RECLAMATION" to URL and maps the reply to the integer in its "count" field.

There is no typed response model for this one field. I request a plain JsonObject, much as the new dashboard service reads its raw JSON. I still need to confirm that Request accepts JsonObject.class and that the backend really returns a top-level "count" for this status filter. If "count" is missing, get returns null and the map throws, so the Observable errors out. That seems acceptable, but I should check how callers handle it.

The class comment now mentions reclamations. The interface and its wiring probably need a look elsewhere. A test should stub remoteClient, check that the request goes to URL with the status body, and check that a reply with a count comes back as that int.